The Analytics class is out of step with the helpers it relies on. It still calls the older "2"-suffixed Facebook logging methods, matches referral callbacks against action constants that no longer fit how ReferralController reports changes, and decides whether to apply the place-order button tweak by asking whether the tweak "has been set". Analytics should build against the current Facebook controller and referral APIs, with the same sign-up, purchase, first-medication and trackers events. It should also apply the tweak whenever it holds a usable value, so tracking keeps working and the tweak is honoured.

Today Analytics reaches into three collaborators in ways that no longer line up. The external tracking methods (trackSignUpExternal, the offer-completed path, trackFirstMedicationAddedExternal, trackFirstTrackersEventExternal) call logEvent2 and logPurchase2 on FacebookSdkController. onReferralControllerChanged compares the incoming action against ReferralController.ACTION_TRACKING_CODE_CHANGED and ACTION_NO_PROPERTIES_UPDATE. The runnable that configures the place-order button branches on sTweakPlaceOrderButton.hasBeenSet(). My understanding is that FacebookSdkController and ReferralController are being reshaped alongside this, probably dropping the suffixed methods and old constants, so those call sites have to follow. I still need to confirm their exact current signatures.

For Facebook, I switch every call to logEvent and logPurchase and keep the event names exactly as they are: "Sign Up", "fb_mobile_complete_registration", "Med list", "fb_mobile_achievement_unlocked" and "Trackers User". The logValueEvent("Pharmacy lead", 1.0) call stays as is. I'm not reworking the calls beyond the rename, because keeping the names fixed is what preserves continuity on the reporting side.

For referrals, the tracking-code branch now keys on ReferralController.trackingCodeKey. It still aliases the local tracking id to the new code and then resolves it, and only when the value is non-empty. The fallback that restores referral properties now runs for every action other than belovedCohortKey. That means belovedCohortKey takes over the "don't touch properties" role. I should check that ReferralController actually emits that key for the cohort-only updates and nothing else. If it doesn't, restoreReferralProperties would fire more or less often than before.

For the tweak, I'm choosing a non-empty check on sTweakPlaceOrderButton.get() over hasBeenSet(). What matters is whether there is a value to register, not whether someone touched the tweak. That choice changes two edge cases. A tweak explicitly set to an empty string now takes the else branch. A tweak left unset but carrying a non-empty default is now registered. I should confirm the tweak's default is empty, or else accept that the default will be applied. A test should pin the three branches of onReferralControllerChanged: an empty tracking code does nothing, the cohort key skips the restore, and any other action restores. It should also check that the button properties are registered only when the tweak value is non-empty.